Transaction discovery code reads time from several places: an agent-local Clock for some timings and the shared TimeSource for event timestamps. Its neighbouring transaction-monitor classes are moving to the single shared com.fenvetra.ee.util.Clock. This class should do the same, so its timings and the warning events it sends follow one clock. That keeps results consistent and lets tests control time in one place.

Today BaseTransactionDiscovery imports Clock from com.fenvetra.ee.agent.util and also imports com.fenvetra.ee.util.TimeSource. The only TimeSource use I need to touch is in sendWarningEvent, which stamps the AgentEventData with TimeSource.now() before the WARN AGENT_EVENT goes out. Java has no import aliasing, and I can't import two types both named Clock. So I have to switch the whole file to com.fenvetra.ee.util.Clock instead of mixing sources. Any other unqualified Clock calls in the file will then resolve to the shared class. I still need to check that it offers the same methods with the same meaning, especially whether now() returns epoch milliseconds as TimeSource.now() did. Sibling classes call Clock.currentTimeMillis() and Clock.getStartTime(), so the API looks broad, but I should confirm it.

Replacing both old imports with the new one leaves a duplicate single-type import of the same class. Java allows that, though I may drop one later. A test should pin down that sendWarningEvent builds an event whose timestamp comes from the shared Clock and keeps its WARN severity and AGENT_EVENT type. It should also confirm the timing paths here still behave as before.